The scene grid screen, like the other activities, calls shared helpers through names that say nothing: a one-letter view lookup, a dark-mode check, and a bare one-letter adapter field that takes the item click handler. Reading or changing this code means looking up what each call does. The shared helpers now get descriptive names across the project, and this screen needs to follow. The status bar font, the required-view checks with their error messages, and the item click wiring must all behave exactly as before.

Today onCreate sets the status bar font with ImmersionBar, dark unless HabitUtils.isDarkMode reports the dark theme. It then inflates activity_app_scene_grid and looks up each required view with g_2.q(parent, id): the five cards, the center icon and text inside card_5, the grid_layout ConstraintLayout, four Guidelines, and the back-to-main and setting TextViews. Each lookup that returns null throws a NullPointerException built from "Missing required view with ID: " plus the resource name. Further down, each MultiItemAdapter in the loop gets its click handler by direct assignment, adapter.o = new ItemClickHandler(this, i, 13), before it is set on its RecyclerView.

Nothing here is broken at runtime. The trouble is that q and o are unclear names, and isDarkMode is being replaced project-wide by the night-mode check. The same rename is happening in the home, dynamic shortcuts and article link search activities, along with ImmersionBar's with/statusBarDarkFont/init and HabitUtils.clicks. So this file has to switch to the descriptive lookup, HabitUtils.isNightMode, and the adapter's setOnItemClickListener, or it stops compiling once the old names are gone.

I keep the change to a pure rename at each call site. I could also fold the repeated look-up-then-throw blocks into one helper, since there are more than a dozen identical ones. But that changes structure in a file where the goal is readability through naming, and it would split this screen from its siblings, which keep the same explicit pattern. I also keep the separate presence check on tv_center_text, whose result is not kept, and the cast of card5 to FrameLayout for FrameHolder. Both are existing behavior, not part of this task.

For the adapter I call the setter rather than keep writing the field under a new name. The other activities move to setOnItemClickListener too, and a setter lets the adapter own how the listener is stored. I still need to check in MultiItemAdapter that setOnItemClickListener only stores the listener, the way the field write did, and does no extra work such as notifying the adapter, which would matter here because it runs before setAdapter. The same goes for isNightMode. It is probably the same check under a better name, but I want to confirm it reads the same configuration flag, since the negation that decides the status bar font stays in place.

Edge cases are the ones that already exist. The order of lookups decides which missing view the exception names. The error strings must keep their exact text. The casts to ImageView, ConstraintLayout, Guideline and TextView only hold if findDescendantById returns the same view q did. If it searches the tree differently, for example not only descendants of the given parent, the card5-scoped lookups for iv_center_icon and tv_center_text could resolve differently. That needs a look. Later uses of the binding, such as the center click stream from HabitUtils.clicks on card_5, stay as they are.

A test should pin down that inflating the real layout succeeds and every binding field is non-null. With a layout missing one id, the NullPointerException should carry "Missing required view with ID: " and that resource name. The status bar font should be dark exactly when night mode is off. After onCreate, each adapter should hold an ItemClickHandler built with its own index and 13, and a click on an item should reach it.